The activity that looks up a word and adds it to the notebook, like several other screens, hard-codes its values. It writes to "NoteBook.db" and puts the word in notebook 21 through bare literals, and the same literals are repeated in other activities. It also creates DisplayMetrics objects that are never used and names fields in misleading ways: the notebook handle is called readingData. This makes the notebook location and word-notebook ID easy to get out of sync between screens. The notebook file and ID should each be defined once and shared, and the dead code and misleading names cleaned up, with no change in behaviour.

Right now, when btnAddNotes is clicked and list has at least one result, SearchWord builds a File from Main.DB_PATH plus the literal "NoteBook.db". If that file is missing it calls BookFile.CreateNoteBook. It then opens a BookFile on the same literal path and appends list.get(0) with AppendWordToReadingWordDB(21, ...). ShowSearchWord does the same thing with the same literals. If either activity is changed alone, one screen would write words somewhere the other never reads. The field holding the handle is called readingData, which suggests the reading-material database rather than the notebook. In onCreate, a DisplayMetrics dm1 is created and never used, since the screen height already comes from getResources().getDisplayMetrics().

I want the path to use Main.NoteBookFileName and the book ID to use Constant.WordNoteBookID in both places, so there is one definition for each. I don't want to pull the whole add-to-notebook routine into a shared helper in this pass. ShowSearchWord runs the same steps from onActivityResult, but keeping it to a rename of values keeps the behaviour obviously identical. It also matches the other cleanups in studyWord and ShowSearchWord, which replace literal codes such as 100 and 102 with BookFile names. The field becomes noteBookData, the local becomes noteBookFile, the comment mentioning 21 is reworded, and the unused DisplayMetrics import and variable go away.

The key edge case is value equality. Main.NoteBookFileName has to be "NoteBook.db" and Constant.WordNoteBookID has to be 21, or existing notebooks will no longer be found. I still need to check those definitions. The guard that requires list to be non-empty stays the same. A test should pin this down: adding a word from SearchWord creates the notebook file when it is missing and puts the first result into the same notebook book that ShowSearchWord's store path and the notebook views read.